When the chat filter popup opens from the bottom of the VOD player, the navigation bar behind it does not turn black as intended. It shows some wrong or near-transparent colour instead. The popup should give the navigation bar a proper black so it matches the dark player UI.

In ChatFilterTabClickListener.onClick I build a PopupInfo for a bottom popup and set navigationBarColor to R.color.black. That is a resource ID, not a colour value. The popup library probably treats this field as a packed ARGB int, so it paints whatever colour the ID's bits happen to encode, not black. The fix is to resolve the resource to its actual colour before assigning it. I'll use ContextCompat.getColor(activity, R.color.black), which works across API levels and respects the theme, unlike the older Resources.getColor call. I'm using the listener's activity as the context.

Nothing else in the popup setup needs to change. It stays destroy-on-dismiss, bottom-positioned, request-focus and centered horizontally. I still need to check whether other PopupInfo setups in the project pass colour IDs the same way. A check should confirm that navigationBarColor equals the resolved black value, not the resource ID, when the popup opens.